The coupon counting in the coupons center presenter compares coupon types against the bare literals 3 and 4 in three places: the unused count, a second unused count and the expired count. A reader cannot tell what those numbers mean without digging into the model. The same checks are repeated, so they can drift apart if the type codes ever change. The checks should refer to the named coupon-type values held by ConcessionaryCouponModel, so the intent (red-envelope mix and recharge-gift mix coupons) is obvious and kept in one place. Counting behaviour must not change.

Today each of the three counting loops goes over the grouped models from ConcessionaryCouponMapper. The first two use groupUnusedCoupons and the third uses groupExpiredCoupons. For each model the loop checks whether getCouponType() equals 3 or 4. If it does, the count grows by getLimitDeposit().size(). If not, it grows by one. The literals carry no meaning on their own; only a comment ("coupon types 3 and 4 count once per deposit limit") explains them, and just in the first loop.

I will replace the literals with ConcessionaryCouponModel.RED_ENVELOPE_MIX and ConcessionaryCouponModel.RECHARGE_GIFT_MIX. I still need to confirm that these constants exist on the model, that they hold 3 and 4 respectively, and that they are int values so the == comparison keeps the same meaning. A shared helper such as an isPerDepositType() method on the model would cut the duplication further. I am keeping to named constants here so the change stays a pure rename of meaning with no change in control flow. The existing comments that speak of "types 3 and 4" become slightly stale. They are still accurate as long as the constant values match, so I leave them alone.

Edge cases do not change. A type-3 or type-4 model with a null getLimitDeposit still fails, just as before. A test should check that for each of the three counts, mix-type models add their deposit-limit count and all other types add exactly one.